The camera screen tests still drive the beauty dialog and the face detector through Robolectric internals. They walk the dialog's view tree to find the sliders, call the positive button directly, and write into a static face list. Anyone using the console cannot do any of this. I want the console to move a dialog slider by position, press a dialog button by its label, and feed a fake face rectangle, so the tests read like a console session. Separately, when the camera shuts down, the back preview output's surface should be released as well as closed.

Right now the beauty part of the capture test taps Beauty through the console and then drops into Robolectric. It takes the latest AlertDialog's decor view and walks it recursively with a private `collect` helper to gather every SeekBar. It sets progress 10, 20, 30, 40 in traversal order, then calls `performClick` on `BUTTON_POSITIVE`. The face test sets `D5.a_2.faces` to a singleton list with a `Rect(160, 120, 320, 360)`. This works, but it means the console, which is how a person drives the app, cannot adjust beauty or simulate a face. The test also depends on view-tree order and on the fact that Done is the positive button.

I want the console to cover these cases. First, a `seek` command takes a one-based slider index and a value. Looping i from 1 to 4 and running `seek i 10*i` should still give `BeautySettings(10, 20, 30, 40)`, so the console has to number sliders in the same order the old traversal found them. That probably means depth-first through the dialog's window. Second, `tap Done` has to reach dialog buttons by their text, not only views in the activity. After tapping, I assert that the latest dialog is no longer showing, because that proves the tap dismissed it instead of matching some other view. Third, a `faces` command takes four numbers in the same order as the Rect constructor (left, top, right, bottom) and installs them as the detected faces, so the 500 ms face-rect test keeps its meaning.

I considered keeping the test helper and only adding console commands beside it. But then the test would no longer prove the console path works, and that path is the point. Moving the tests onto the console lets me drop the `AlertDialog`, `Rect`, `View`, `ViewGroup`, `SeekBar` and `ArrayList` imports and the `collect` helper. A few edge cases need care. A slider index that is out of range or has no open dialog should get a clear console error rather than a crash. `faces` with the wrong number of arguments should be rejected. Setting faces before the camera opens has to still take effect once it does, since the test calls it before `call brarovia/camera open`.

On shutdown, the test already checks that `backOutput.closed` is true, but a closed output can still hold a valid surface. I'll make closing the output also release its surface, and assert `backOutput.surface.isValid()` is false next to the existing checks on the renderer thread, recorder state, provider and executor. The close path in the test double or the renderer probably needs to call release. I still need to look at which of the two owns it.

Other tests share the console, and the start test now sees the localization message, so I'll check that the new commands don't disturb output numbering there. The tests should pin down slider order and values, dialog dismissal by label, face rectangle coordinates, and that the surface is invalid after teardown.